The artist detail screen shows the wrong text. The description area should show the artist's short summary, and the (HTML) description area should show the artist's full description. Right now the API's "summary" is never read, and "url" fills a slot that should hold the description. This leaves artist pages with missing or wrong content.

ArtistDetailAttributes is a serializable class, and its generated descriptor declares six elements: name, phonetic_name, description, url, image and tags. The detail screen treats the description property as the artist's summary and the website property as its HTML description. So it needs the JSON keys "summary" and "description", but today it reads "description" and "url". I want to keep the property names the screen already uses and change only the serial names. The descriptor becomes name, phonetic_name, summary, description, image, tags. It still has six elements, and the new ones stay optional, just as the old ones were.

Renaming the Kotlin properties would touch every caller, so I am not doing that. The element indices must still line up with the order the deserializer and serializer use for each field. I need to check those index switches and probably the @SerialName annotations on the fields, so that index 2 maps to description and index 3 maps to website. I will also update the class doc to explain the mapping. A test should decode a sample payload that has both "summary" and "description" and check that each lands in the property the screen expects. It should also check that a payload missing either key still decodes.